The feed handler in KlassActivity tells its message types apart by the raw integers 1, 2, 3 and 4 in its switch. A reader cannot tell which case is the upvote, the comment button, a tap on a comment, or the edit action without digging into the adapter that sends the messages. The handler should name these message types so it is readable and stays in step with the adapter.

The handler in KlassActivity takes the position from msg.obj and loads the FeedVo at position - 1. It then switches on msg.what using the literals 1 through 4. The case bodies make the meaning clear: case 1 calls mKlassPresenter.upVoteFeed, case 2 opens the comment input, case 3 shows a dialog for a comment item, and case 4 handles editing a feed and refuses while the status is 0 ("上传中"). The sender is probably FeedAdapter. If the handler keeps its own copies of those numbers, it will break silently whenever the adapter renumbers or adds a message.

I will switch on constants owned by FeedAdapter: MSG_UP_VOTE_CLICK, MSG_COMMENT_CLICK, MSG_COMMENT_ITEM_CLICK and MSG_EDIT_FEED_CLICK. I would rather they live with the sender than in this activity, so both sides share one definition. For `case` labels they must be compile-time constants (static final int), and I still need to confirm they exist with the values 1–4 in that order. I also need to check that the adapter sends them rather than literals. Each case body stays as it is. Nothing new needs a test; existing click handling should behave identically.